MapFragment checks for a debuggable build by masking the application flags with the bare literal 2. That magic number is hard to read, and a comment has to explain it. The check should name its meaning directly, while WebView debugging still turns on only for debuggable builds.

Today MapFragment computes debugFlag as getApplicationInfo().flags & 2, and a nearby comment notes that 2 equals ApplicationInfo.FLAG_DEBUGGABLE. When the result is nonzero, it enables setWebContentsDebuggingEnabled, which is static and affects every WebView in the process. The literal works, but it depends on that comment to be understood. The same kind of literal appears elsewhere: NavigatorFragment has the identical & 2 test, and MapFragmentObserver passes 1024 for the fullscreen window flag. So I am replacing these with the framework constants across those files, not only here.

In this file I import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE. The constant has the value the comment gives, so nothing changes at runtime. The old comment now repeats what the code says, and I should reword or drop it. This is a readability change, not a behaviour change. A check worth keeping is that release builds still leave WebView debugging off and debuggable builds turn it on.